Adapters look up row views through the shared ViewHolder by three different method names: findViewById, findView and get. This makes the lookup inconsistent and harder to follow. One method name should be used everywhere, so every adapter, this fans withdrawal list included, reads the same way.

Right now WithdrawFansAdapter.renderData gets its name, kbean value, rank and head image views by calling holder.findViewById. Sibling adapters call helper.findView instead, and the expandable judge adapter calls holder.get. Those are probably all aliases for the same cached lookup on the holder. Having three names for one operation is confusing, and it blocks trimming the holder's API. I'm settling on getView as the one name and switching each call site over. The alternative would be to leave the aliases in place and add more, which keeps the inconsistency alive.

Nothing about behaviour should change. Each lookup uses the same ids and the same casts, and renderData's early-return logic stays as it is. I still need to check that getView really exists on the holder and returns the same cached view as the old methods, and that every other adapter is migrated before any alias is deleted. A good test renders a fans row and confirms that the name, value, rank and image bind as they did before.